On the test-paper screen, photo answers get mixed up between questions. Every page of the pager shares one question index and one photo grid. So a photo picked on one question can be filed under whichever page was created last. Also, each upload re-sends paths left over from earlier attempts on top of the current photos. Each question page should keep its own number and its own photos. An upload should send exactly the photos on that page, so that answers land on the right row.

ArrayListFragment stores mNum as a static field, and onCreate overwrites it for every new page. The comment there even notes that every later read takes the index of the most recently created instance. Because the pager builds neighbouring pages ahead of time, the question index the fragment reads is usually wrong. photoAdapter, recyclerView, selectedPhotos and compressedPhotoBeans are static too. That means every page shares one grid and one photo list, and a pick on one question overwrites the others. I want to make all of these instance fields. That is the real fix; keeping them static and trying to reset them on page changes would still leave them racing across pages. I still need to check whether anything outside the class reads ArrayListFragment.mNum statically, or reaches these fields from a static context. Any such caller has to move to the fragment instance.

In postImg, compressedPhotoBeans only gets appended to. The comment says it is cleared only by a failed upload, a reply without "ok", or a new view. So after a successful upload, the next one re-sends stale cache paths plus the new ones. I will clear the list when postImg builds paths, inside the selectedPhotos.size() > 1 branch. The size - 1 bound that skips the placeholder tile stays as it is. A list holding only the placeholder still uploads nothing and leaves the earlier paths untouched, which is probably fine because nothing gets sent.

A test should open a paper and jump to a photo question that is not the last page built. It should pick two photos and check that the grid shows them plus the add tile. Then it should wait for the saved URL on that question's own row. A second pick should replace the list rather than append to it.